When the portal is on the Events tab and the Properties tab has never been opened, clicking a verification message's link (such as "The host name is empty.") opens nothing. The user has to close the dialog, open Properties by hand and run verification again. The link should bring the Properties tab forward and select the named property from any tab, without console errors.

Today the handler for a JumpToPropertyItemEvent stores the event in jumpToThisProperty and sets viewTag to "scenario_prop". If the combo already has that tag selected, it calls _refreshData(false); otherwise it takes the else path, which probably sets the combo's value. Until the Properties tab is first shown, though, the combo has no store, so there is nothing to select and nothing runs. When the tab is later rendered, getInfoPanel always starts the combo on the hard-coded "scenario_prop" and forgets what was asked. Nothing in the portal brings the Properties tab forward either, so its panel is never built at all.

I'll handle this in two parts. The portal keeps a reference to the Properties TabItem and selects it whenever a JumpToPropertyItemEvent arrives. DetailsView keeps the requested tag in a new field, jumpViewTag, set on every navigation, and getInfoPanel starts the combo on that field instead of the literal. The first render then lands on the requested view, and the stored jumpToThisProperty is probably applied through the combo's listener. I would rather do this than make the handler build the panel itself, because the render path already exists.

One thing to check is the order in which the portal's and the view's handlers run, because the tag must be stored before the panel renders. The test should cover clicking the link from the Events tab with Properties never shown. It should then see a selected row in the property grid, find "Host Properties" displayed, and log no console errors.